Each notification sound played by the broadcast receiver leaks a MediaPlayer. It is never released after the sound ends, after a failed prepare, or when it is never played. Repeated alarms slowly pile up native player resources. Every player should be freed in all of these cases.

Right now the receiver creates mMediaPlayer, sets the notification stream type, and calls prepare() inside a try block that only prints the stack trace. It then calls start() outside the try. If prepare throws, start still runs on an unprepared player, which probably throws again or fails. Nothing ever calls release(). In the branch where no sound is played, the player is simply dropped. Each broadcast therefore leaves a native player behind.

I move start() into the try, right after prepare succeeds. Before starting, I attach an OnCompletionListener that calls release() on the player it is given. That way the player lives as long as the sound and no longer, and the receiver does not have to block. Each catch block for IllegalStateException and IOException releases the player, and so does the else branch. A test should check that release happens exactly once in each path. It should also check that start is never called after a failed prepare.